Store UI tests can only wait for a text to appear by tapping it, so a check that "Hill Cafe" is listed also clicks the row. Tests need a way to wait for visible text and get its view back without tapping it.

In the base test class, the tapping helper finds the view showing a text and clicks the nearest clickable view around it. The store-list helper uses it just to wait until "Hill Cafe" loads in DepListActivity. That is wrong, because the tap can open the shop or otherwise change what the test sees next. I want a separate check: idle until the text is present and return the view that shows it. The check should measure and lay out the root with fixed 1080-wide and up to 1920-tall specs before each search through findText. Without that, a freshly bound list may not have its rows laid out yet and the text would never be found. I add an overload that takes an Activity and searches its decor view.

The list helper then calls the new check instead of tapping. In the same test file, the clear-account dialog's confirm button has to be looked up as btn_sure instead of item_sure. That rename probably follows a layout change elsewhere, which still needs a look. A test should pin down that the list step leaves the user on DepListActivity with no click fired. It should also show that a missing text times out through idleUntil with a message naming the text.